On the re-mark screen, papers with more than five pages lose every page after the fifth, both in what the teacher sees and in the annotated image that is uploaded; they should show and upload every page in order. Other problems should be fixed along with this. A quick-score tap can slip through before the previous score is recorded. An upload fails whenever the storage bucket already exists. A reused alert keeps its old text. New buckets should be created with private access. Teachers get incomplete papers, duplicate scores and misleading messages.

The page merge walks bitmapList but has a hard-coded branch for each index from 0 to 4. Each branch sums the heights of the pages above it by hand. Any index from 5 onward matches no branch, so nothing is drawn there. The Glide callback has the same limit. Pages 0 to 3 are stored through their own branches, and the only other branch is finalI == 4, which sets slot 4. A sixth page or later is loaded and counted nowhere. I'll keep a running top offset that grows by each page's height after it is drawn. Any index past 4 then draws at top. In the callback, finalI >= 4 stores into glideLoadImagebitmaps at finalI. I'm leaving the existing branches alone, because for those indices they give the same offsets the running sum does. I also need to check that the a[0] completion count and the list size both allow for more than five entries.

The quick-score guard is cleared too early. itemclick ignores a tap while finishuploadscoreflog is not true. But uploadscore(1) sets the flag back to true at the very start of its flog == 1 branch. The work itself happens later, in runupscore inside a Timer task, so a second tap can get through before the first score is recorded. I'll clear the flag inside the TimerTask after runupscore, and only for flog == 1. I also note that every call creates a new Timer and never cancels it. I'll cancel it at the end of the task so its thread ends. I still need to check whether the "批阅分数大于总分!" branch returns before the timer is scheduled. If it does, the flag would now stay false on that path.

For the upload, the code checks doesObjectExist for the object key. When that is false it tries to create the bucket, even though the bucket may already be there. In that case onFailure shows an error and the edit is never uploaded. I'll check the service exception's error code. When it is "BucketAlreadyExists", I'll call ossUpload and return. New buckets will be created with a private ACL instead of public-read. Whatever reads the uploaded images later probably needs a look, to confirm it doesn't depend on public reads.

The alert helper creates its dialog once, with a message. On later calls the else branch only calls show(), so the dialog repeats whatever it said first. Calling setMessage(content) before show() fixes this. In the score list swap loop, the entries at i and b are exchanged but the tracking variable former is left behind. Setting former to current after the swap should keep the next comparison in step. I want to reread that loop to be sure.

The list screen is changing at the same time. Its time sort will compare dates with compareTo, so equal times keep their order. It will also keep or reset the score filter after a reload, and sortData will return when there is no data yet. None of that needs changes in this file. It does interact with the "没有可批阅的试卷!" alert, which the list tests press through, so the setMessage fix matters there.

A test should give a paper six pages of known content, then annotate it and quick-score it. It should decode the uploaded edit and check that its height is six times the page height. It should also check that each 640-pixel band has the annotation ink and shows the right page in order. The expected score should reach the server only once.